The about card on the vendor dashboard opens the section viewer, but with "prof" as the section that screen shows nothing and loads nothing: no profile details, no services, no offer, just an empty page. Vendors expect the about card to show their own profile as the server holds it (name, company, contact numbers, email, username, address, website, GST number, photo and brochure PDF), together with their chosen services and current offer, each with its edit action. Without this, a vendor cannot review what their card shows to others.

Next_Views picks one section to show from the static field from. It handles "time", "shop", "service", "offer" and "links", makes that section's view visible, sets the title in textView3 and sends that section's POST request. Any other value leaves every section hidden and sends no request. So "prof", which the about card should lead to, currently gives a blank screen. The Service interface already declares vender_profile, but nothing in this class calls it. The profile section's views (tv_name, company_name, tv_city and the rest) are already fields here, so the gap is only the branch and the loading code. I still need to check that the about card really sets from to "prof" before starting this screen.

I am adding a "prof" branch instead of sending the about card to one of the existing sections. The about card is meant to show the whole profile, so this branch makes view_profile, view_services and view_offers visible, sets the title to "Profile", and starts three loads: the new vender_profile, plus the existing getvendorcategories and getvendoroffer. Reusing those two loaders means the services and offer parts fill in exactly as they do in their own sections, and their edit buttons keep working. I don't need a second copy of that logic.

The vender_profile method follows the other loaders: build a Retrofit client on Util.base_url, enqueue, and parse the raw body as JSON. If the response has "error", it toasts error_message and stops. Otherwise it reads the "data" object. There are seventeen fields, and setting each by hand would be a long, repetitive block, so I pair an array of TextViews with an array of keys (NAME, COMPANY, COUNTRY_CODE, MOBILE, and so on through GST_NO) and fill them in a loop. A JSON null becomes an empty string rather than the text "null". PDF goes into the existing pdf field with the same null handling, so the pdfFile action sees an empty value and not "null". The photo loads with Glide and falls back to placeholder_profile when PROFILE_PHOTO is missing. A parse exception or a network failure shows the same "Something went wrong at server!" toast the other loaders use.

There is a side effect in the loader dialog. The comment on showloader says it creates a new non-cancelable dialog on every call and that only hideloader removes it. In "prof" three loaders start together. If each calls showloader, which I expect, the second call overwrites dialog_progress and the first dialog is never dismissed, leaving an undismissable dialog on screen. Dismissing any existing dialog at the start of showloader fixes this and changes nothing when only one load runs. I'll update its comment, the comment on from so it lists "prof", and drop the note in the Service comment saying vender_profile is unused.

The edit actions on this screen lead to Update_Profile. Its update-shop, update-offer, remove-offer and update-services buttons need wiring there, so that editing from the about card actually saves.

A Robolectric test against the stub server should sign in a vendor with a known name, company, city, username and one service, open the about card from the dashboard, and wait until tv_name and tv_city fill in. It should check that the title is "Profile", that company_name and et_availUser show the server values, that view_profile and view_services are visible while view_hours stays gone, and that TITLE ends up holding the single service title. Clicking pdfFile with no PDF should give "No file added". Opening edit_offer should land on Update_Profile with up_view set to "offer".